Several Kotlin classes put the `@JvmField` annotation on the same line as the property it marks. Other parts of the codebase put each annotation on its own line. PaymentAbilitiesModel's constructor properties should follow that style, so formatting is uniform across models and diffs stay clean.

PaymentAbilitiesModel declares seven Boolean constructor properties: canRepeat, canRefund, canCancel, canApprove, canConfirm, canAddFiles and canEdit. Each carries `@JvmField` inline before `val`. The same cleanup is happening across sibling models and responses such as PaymentResp, PaymentReceiptModel, LegalForm and BranchOfficeModel. In each of them, `@JvmField` moves to its own line directly above the declaration. In PaymentResp, where a property also has `@Json`, `@JvmField` goes first and `@Json` stays on the line with `val`. This file has no `@Json`, so I only need to split each annotation onto its own line.

This is formatting only. The property order, types and trailing comma stay as they are, and so does the Parcelable contract and the companion's CREATOR. I'll leave the companion alone here unless it also has an inline annotation, which still needs a look. Field access from Java keeps working unchanged, so there is no behaviour to test beyond checking that the module still compiles.